The spannable link setup in the share-album screen uses names that tell a reader nothing. In `setupTargetLinks`, the two `SpannableString` locals are called `sppannableString` and `sppannableString1`: one is misspelled and the other is numbered. Anyone reading the method has to trace each one to learn which text view it feeds. The wanted outcome is that each local is named for the link it holds: the upload-to-server text and the daily-recommend text. Behaviour must not change. The signup screen's agreement links get the same cleanup, so the naming style matches across the codebase.

`setupTargetLinks` builds two clickable links. For each one it reads a string resource and wraps it in a `SpannableString`. It then sets a `MyClickableSpan` over the whole string, from 0 to its length, with `SPAN_INCLUSIVE_EXCLUSIVE`, and appends the result to `uploadToServerTextView` or `recommendTextView`. Last, it sets `LinkMovementMethod` so taps reach the span. The only problem is the local names. `sppannableString` has a doubled "p", and `sppannableString1` differs from it only by a suffix. The code gives no reason for either name.

I'll rename them by what they feed: `uploadToServerSpan` and `recommendSpan`. These match the URL locals beside them, `aboutUploadToServerUrl` and `aboutRecommendUrl`, so each block reads as one unit. I'm not pulling the two near-identical blocks into a helper. That would bring in a new method and make the change harder to review than a rename. I'll also leave the snake_case locals `about_upload_to_server` and `about_day_select_target` alone, to keep this change narrow. The resource keys, URL keys, span flags and ranges all stay exactly as they are.

In the signup entry screen, `initViews` has the same issue with `ss1`, `ss2`, `clickableSpan1` and `clickableSpan2`. These become `agreementText`, `privacyText`, `agreementSpan` and `privacySpan`, and the sentence keeps the same order of appends. Other screens probably use this pattern too and could use a look. Since these are pure renames of locals, nothing outside each method is affected. A test, if any, should check that each text view still ends with the link text, that the text carries a `MyClickableSpan` covering its full length, and that the view uses `LinkMovementMethod`.